The share comment list counts and displays social comments that have no channel attached. Those entries don't render properly, and they inflate the item count. Comments with no usable channel should be left out, both from what is shown and from what is counted.

Right now setSocialComments in ShareCommentAdapter just stores the incoming list as-is, so any DsApiPostSocialComment whose channels list is empty, or whose first channel is null, ends up in socialComments. That list probably drives both the item count and the binding. The binding most likely reads channels.get(0), so such entries either show up broken or get counted without being displayable. I'd rather filter once, at the point where the data comes in, than add guards to the count and the bind paths separately. That keeps those two in agreement.

I'll keep a null input mapping to null so the existing null handling stays the same. I'll copy the qualifying comments into a new ArrayList, so the caller's list isn't mutated. My check assumes channels itself is never null, which is worth confirming. A test should pass in a mix: one comment with an empty channel list, one whose first channel is null, and valid ones. It should then confirm that only the valid ones are kept and counted, and that order is preserved.